The theme palette class and the theme object are still called by generic names (AppColors, AppTheme), and some files import them from a leftover L5 package. They should carry the product's Lorvarix naming and live only under app.theme. Every call site should compile against that one consistent theme type.

In this lambda's default branch, which covers kind 11 and any unlisted kind, the code casts the callback field to the palette type, reads its success color, wraps it in j0.u_2, and shows the "Application sent" toast. The type is renamed to LorvarixColors, so both the import and the cast have to change. Otherwise the file stops compiling, and an old cast against a stale class would fail at runtime. I am only renaming the type. The success field and the order of toast, state and extra stay as they are.

The same rename has to reach every holder of the palette. That covers MessageHandler, ChatActionLambda, ChatViewModelLambda, ConditionalItemContent and ProfileVisitsContent, plus the places that read localColors from the theme composition local. Some of those read LocalColors, which becomes LorvarixTheme.localColors. Files still importing L5.AppColors or L5.TextStylesKt move to app.theme. A build that succeeds, and a check that the default toast still shows the success color, are enough to test this.